The favorites screen's sort action does not line up with the rest of the screen. It refers to an adapter type and refresh method with unclear names, to an activity field for the adapter, and to layout view names that the favorites activity and its binding probably no longer provide. Sorting should refill the list, refresh the standard RecyclerView adapter, and switch between the list and the empty view as before.

Right now the handler clears `favoriteActivity.favorites` and refills it with the sorted list. It then reads `favoriteActivity.favoriteAdapter` as a `g0_2`, which is an unclear name, and calls `d()` on it. Last, it toggles `favoritesList` and `emptyView` on the binding: 8 (GONE) and 0 (VISIBLE), depending on whether the list is empty. The history handler has the same shape, and it is moving to the plain `RecyclerView.Adapter` with `notifyDataSetChanged()`, the activity field `adapter`, and the binding's `recycler` and `container` views. So the favorites activity and its layout probably expose those same names, and this handler needs to match them or it will not build.

I'll make the same renames here rather than add aliases on the activity, so both list screens read alike. The order stays the same: refill the list first, then notify, so the adapter sees the new contents. The null check keeps its "favoriteAdapter" message, which is fine because it is only a label. I still need to confirm that the favorites layout really names the empty view `container`. A test should sort a non-empty list and check that `recycler` is visible and `container` is gone. It should also sort an empty list and check the reverse, with the adapter notified each time.